The update dialog's status text carries a test tag that nothing needs, and the desktop sync tests lean on a manual snapshot-flush workaround and in-test cleanup. I want the dialog to stay free of test-only hooks, and I want the sync tests to rely on normal waiting and reliable per-test teardown.

UpdateDialog renders the status line as a Text with Modifier.testTag("updateStatus"). The tag exists only so tests can find that node, and text matching can locate it just as well. So I drop the modifier and the testTag import. The text, colour and font size stay as they are. Before removing it, I still need to search for any other test that looks up "updateStatus", because such a lookup would break.

The sync tests change alongside this. waitForText stops calling Snapshot.sendApplyNotifications and simply polls onAllNodesWithText inside waitUntil. Because of that, the pull flow now waits for "⬇ Pull & apply" to appear before it clicks it, rather than assuming the dialog is already there. SessionManager.clear moves out of the test body into an @AfterEach hook, so sessions are closed even when an assertion fails partway through. What the tests should pin down is that the status messages still show up as visible text in the dialog and that no session leaks from one test into the next.